RouterImpl still calls into older utility and service entry points that the rest of the module is moving away from. The main-activity class is resolved through the business-layer common service, and the not-implemented path builds its error through the old helper. RouterImpl should use the same basic-layer service and not-implemented handling as its sibling implementations, so behaviour and logging stay consistent.

Right now, when RouterImpl opens the main activity, it gets the class from ICommon.sInstance.getMainActivityClass(), which comes from the business service package. The other implementations in this group are being moved onto shared helpers. MutualCommonImpl's unsupported path now goes through CommonUtils.logNotImplemented, and CsiActivityManager checks activity liveness through CommonUtils. So I'll get the main activity class from IApi.sInstance in the basic package and swap the import to match. That keeps a basic-layer router from depending on a business-layer service. Intent construction, the top-activity lookup and the rule that only a non-empty url is passed as an extra all stay as they are.

The unimplemented router method currently sends CommonUtils.buildError(CsiErrorCode.NOT_IMPLEMENTED) to onFailure. I'll send the result of CommonUtils.logNotImplemented with the same code instead, so the call is logged in the same way as the other stubs. I still need to confirm that logNotImplemented returns something onFailure accepts, and that IApi really exposes getMainActivityClass. A test should check that the main-activity jump still targets the class IApi returns, and that the stub still fails with NOT_IMPLEMENTED.